The main alphabets screen carries redundant casts on its view lookups. It casts to FrameLayout before setting the top background and to Button before attaching click listeners, even though both calls work on any View. Because of that it also imports Button only for those casts. Lint and the IDE flag these casts, and they tie the code to specific widget types for no reason. If the layout swaps a button for another view type, the screen would crash on a class cast. The lookups should be left uncast and the unused import dropped, with no change in behaviour.

In AlphabetsActivity, updateLayoutForMode casts the result of findViewById(R.id.top_bg) to FrameLayout just to call setBackgroundResource. bindButtons casts each button lookup to Button just to call setOnClickListener. That covers short_play_btn, full_play_btn, short_play_kd_btn, overall_btn, ranking_button, personal_btn and more_btn. Both methods are defined on View, so the casts add nothing. They also throw if any of those ids is ever backed by a different widget in the layout. Nearby lines already call findViewById(R.id.more_btn).setBackgroundResource and the more_block visibility change without a cast, so dropping the casts matches what the file does elsewhere.

The fix is to call the View methods directly on the lookup result. I could instead keep typed fields or pull the lookups into helpers, but that is more churn for a cleanup that should not change behaviour. Once the Button casts go, the Button import has no remaining use, so I'll remove it. The FrameLayout import stays: I haven't confirmed whether anything else in the file still uses it, so I'll check before touching it. The LinearLayout and TextView imports likewise still need a look for other uses before I leave them alone.

This is part of a wider sweep of the same kind. PersonalRankView drops (Long) boxing casts before format calls. RankView drops (View) casts on findViewById, and its hard-coded 50 and 53 thresholds move to rankCount and rankCount + extraRowCount. Those other files change on their own; nothing in this class depends on them.

The edge cases are small. Listener wiring and background choice must stay exactly as before. The kids-mode branch still picks top_bg_kd_corners and the normal branch top_bg_corners. The FROYO version check on more_btn's background is untouched. A test should launch the activity in both kidsMode states and check that each of those buttons fires its listener. It should also check that top_bg gets the expected background resource. Keeping a build with lint checks clean is the rest of the verification.